The minified collections helper `ft.z` copies an iterable into a list. The code that needs it, probably including the new PREMIUM tab screen, wants it to wrap a single element in a one-element list. Make `z` mean listOf of one element.

Today `ft.z(Iterable)` forwards to `CollectionsKt.toList`, and the class comment records it as toList. The code that calls `z` probably passes one value, such as a plan or a state object, and expects back a list holding just that value. With the current signature that either fails to compile or would iterate something that is not a collection. I am changing `z` to take an `Object` and return `CollectionsKt.listOf(element)`, and updating the Javadoc so the name map stays accurate. I keep `A` as the varargs listOf and `B` as asList rather than routing callers through them, because the callers use `z` by name.

The risky edge case is any existing caller that still passes an `Iterable`. It would now compile quietly and get a one-element list containing the whole collection, not a copy of its items. I still need to search every use of `ft.z` before relying on the new meaning. A test should pin down that `z("x")` returns a list of size one whose only item is "x". It should also check that `z(null)` gives a one-element list holding null.